Synchronous log receivers registered on a logger get nothing today. Logging only formats the message and prints it to the console, and only when console logging is on. Anything that wants to capture messages in-process, such as a test or a UI pane, has no way to see them. Each receiver attached to a logger should get every message that both its component and the receiver itself enable. The message should carry the date, time, server, thread name, level, component, location, formatted text and metadata. Removing all receivers should stop delivery again.

Right now OKLogger.Log checks that the component is enabled and hands everything to OKLogService.Write. Write returns at once when m_consoleLogging is off. Otherwise it formats the pattern with XPFormat, appends the exception text if there is a Throwable, and prints a dated line. Formatting and printing are one step, and both sit behind the console flag, so a logger has no formatted string it could give to anyone else. Receivers added through AddSynchronousReceiver are therefore never called.

I want to split Write into two methods. Format turns the throwable, pattern and args into the message string and does not look at the console flag. Write takes that string and prints it only when console logging is on. Log can then format once, print, and walk its receivers with the same text. I considered giving the receiver loop to the service by passing it the receiver list. But the receivers belong to the logger, and the logger already holds m_synchReceivers. So the service only needs to build the message object, and the logger decides who gets it.

For building that object I am adding CreateSynchMessage. It fills a new OKLogSynchMessage with the date and time from XPDateFormat's default date and time instances, the local host name, the current XPThread's name, the level and component names, the location, the text, and the metadata of the first registered callback if there is one. The host name lookup is probably not cheap, so I resolve it once into m_server. The lookup is lazy, so I make the method synchronized to keep two threads from racing on that field. When there are no metadata callbacks the metadata is null, and receivers have to handle that. In the logger, the loop over receivers runs under synchronized(this) so that adding or removing a receiver while a message goes out cannot break the iteration. Each receiver's own IsEnabled(level) is checked before the message is built. The component check still returns early, so a disabled component produces neither console output nor receiver messages.

Outside this file, OKLogger.Log has to switch to the Format, Write, CreateSynchMessage sequence, and OKLogSynchMessage has to exist as a plain holder implementing IOKLogSynchMessage. Other callers of the old Write signature, if any, will need a look.

A test should register a receiver that refuses WARN. It then logs an Error with an argument, a Warn, and a Debug that the component has turned off, and checks that exactly one message arrives. That message should have the formatted text "failed 3 times", the ERROR level name, the component name and the location. After RemoveAllSynchronousReceivers, another Error must not raise the count. The existing console-output test guards the printing path after the split.